Several mapper interfaces in the patrol module annotate their query-wrapper parameters with `Constants.EW`, which is probably not the name MyBatis-Plus uses for this constant. This should be fixed so the mappers compile cleanly against the library. The XML statements must keep seeing the wrapper under the same parameter name, so paged and list queries still apply their filters and ordering.

In this mapper, `page`, `pageNew`, `pointList`, `pointCountList` and `pointPage` each bind their `QueryWrapper` with `@Param(Constants.EW)`. The sibling mappers for point exceptions, questions, device points and point records do the same. My reading is that MyBatis-Plus exposes the wrapper parameter name as `Constants.WRAPPER`, and that `EW` is not the name it offers. That would make every one of these annotations a compile problem, so the plan is to point them all at `Constants.WRAPPER`. I don't want to hardcode a string literal or add a project-local constant. Using the library's own constant keeps the mappers tied to whatever name its SQL injection and wrapper handling expect.

The risk is the XML side. The mapper statements probably refer to the wrapper through that parameter name, for example its custom SQL segment. I need to confirm that `Constants.WRAPPER` resolves to the name those statements already use, so no XML has to change. The other parameters stay as they are: `taskId`, `date` and `pageObj`. The point-record mapper is being touched anyway, and there its Excel VO import changes from `ExceptionExcelVo` to `ExcelExceptionVo` in the `excel` package. A test should run one of these paged queries, such as `pointRecordPage` with a point id filter and descending create time. It should check that the filter and order are actually applied.